The alarm voice tests for region intrusion cover choosing one of the camera's audio files, and making a voice from text or from a recording that is then uploaded. They do not cover deleting a voice from the camera's file list. Users can remove an uploaded voice from the audio files screen, and nothing checks that this works. I want a test showing that a voice uploaded earlier can be deleted: it should leave the camera and disappear from the list.

The existing tests open the region intrusion settings with openRegion and alarmSettings. They click llAudioFileSet to reach IPCAudioFilesManageActivity and then drive the camera through the camera(...) helper. No test exercises deletion. To set one up, I first have to get a user-uploaded file onto the fake camera. I do that by sending the 1022 SYSTEM_CONTROL_MESSAGE upload header with FilePath "/sdcard/old.mp3". The fake camera probably records it under /tmp/oem/mp3/old.mp3, and that path is what the 1021 search with MediaType OEMMP3 returns. I need to check that mapping in the camera simulation. After that, the list container id_rooms_list_container should show 3 rows, with the uploaded file in the third. I assume the first two rows are the camera's own voices and need not be deletable.

To delete, I click iv_right_icon on row index 2. Then I wait until a fresh 1021 search no longer lists old.mp3. That proves the delete reached the camera, not just that the UI changed. I also assert that the row count drops to 2, so the list refreshes to match the camera. I use a distinct account, voice4@mail.example, so this test's state does not leak into the other tests. Finally, I widen the class comment so it says voices can also be deleted.